The loading footer in the gallery thumbnails adapter keeps its "all images loaded" state as an int, set to 1 or 0 and then compared against zero in two places. This makes a simple yes/no check harder to read and easier to get wrong. Make the state read naturally as true/false, while the footer shows exactly what it shows today.

In the LoadingViewHolder branch of onBindViewHolder, the code reads LAST_IMAGE_DOWNLOADED from the read prefs and compares it to Constants.TOTAL_IMAGES. It then turns the result into 1 or 0 with a ternary and stores it in an int. Both visibility calls then check `allLoaded != 0`: the all-loaded text gets VISIBLE, and the load-more button gets GONE. The int adds nothing. The comparison is already a boolean, and the extra ternary and `!= 0` checks hide the intent. I'm making allLoaded a plain boolean taken straight from the `==` comparison, and using it directly in the two ternaries. The ads-removed boolean next to it already works this way.

The behaviour must stay the same. The footer counts as "all loaded" only when the stored count equals TOTAL_IMAGES exactly. A count above it is not treated as all loaded, and I keep it that way. The compound drawable logic that depends on adsRemoved stays untouched. A small test would bind the footer with the stored count equal to TOTAL_IMAGES and then with a count below it. It should check that tvAllLoaded and tvLoadMore switch between VISIBLE and GONE in opposite directions.